The public setters of TextBox (setStyle, setFont, setColor, setSize, setText) and the private drawLines helper have no doc comments. A reader has to work out from the bodies what each one controls. Each should get a short comment in Russian, matching the field comments already in the class, so the class is easier to maintain.

The fields in TextBox already have Russian doc comments, for example the one above lineCount, but the methods after them have none. setStyle stores a colour into styles[i]. setFont and setText each replace a value and set pieces to null, which probably forces the text to be laid out again. setColor sets the plain text colour. setSize sets width and viewHeight. drawLines sets the font and loops over pieces, drawing count lines from line first.

I'm adding one short Russian comment to each method, in the same style as the field comments. Each setter comment says only what the parameters mean. I leave out details like clearing pieces, since a comment about that could drift from the code. No behaviour changes, so no tests are needed, only a build check. I'm not touching the signatures or the bodies.